The network model classes mark their JSON keys with an annotation, `c_2` from `E5`, whose meaning is unclear. Other models use a different one again, `json.JsonName`. Anyone reading or changing these models has to guess what the marker means and which library honours it. I want every model to use the standard Gson key annotation consistently, with the wire keys left exactly as they are.

In DefectRateOrdersResponse, every field carries `@c_2("...")` to set its JSON key. The one oddity is `totalOrders`, which maps to "orderId". The same marker appears across the performance, refill, audit, receptions, transformations and services models. DefectOrdersProductResponse uses `json.JsonName` instead. Because the name is unclear, it is hard to confirm that Gson actually reads these keys. Anyone adding a field could easily copy the wrong marker.

I'll switch the import to `com.google.gson.annotations.SerializedName` and apply it field by field. Every key string stays character for character the same, including "orderId" on `totalOrders`. Renaming that field to match would be a separate, riskier change, so I'm leaving it. The constructor, getters and toString need no change. I still need to check the unshown models, and any other use of `c_2` or `JsonName`, so that no file keeps the old import. A test should deserialize a sample payload into DefectRateOrdersResponse and check that "orderId" lands in `totalOrders` and "productInfo" fills the nested object. It should also confirm that serializing the object back out produces the same keys.